In DeviceUtils, the two places that hash an identifier into device-ID strings use confusing local names. A byte array is called strID, the MD5 output is called arrayOfByte, and one path copies strPlatform into a throwaway rawID first. This makes the hashing hard to read and review. Clean up the naming so the intent is obvious. Every generated ID must stay byte-for-byte identical.

Both hashing blocks follow the same steps. They take a string (either "" + deviceID or strPlatform), encode it as UTF-16LE, run MD5 over it, wrap the digest in a non-negative BigInteger, and render it in hex and octal. The names hide this. strID suggests a String but holds bytes, and arrayOfByte says nothing about being a digest. In the second block, rawID is just an alias for strPlatform and adds nothing. I'll rename the encoded bytes to idBytes and the MD5 result to digest in both blocks. I'll also drop rawID and call getBytes on strPlatform directly. Other ways of tidying up, such as merging the two blocks into a shared helper, would touch more of the method and are more than this cleanup needs.

The only real risk is behaviour drift. The UTF-16LE encoding, the signum-1 BigInteger constructor, and the radix calls all stay exactly as they are, so the output strings cannot change. The comments about encoding and padding still apply. I still need to check that the new names don't clash with other locals in the same scopes. A test should pin down known deviceID and platform inputs to their expected hex and octal strings.